The Robolectric activity tests in the user module, and the battery health test, cannot run under the app's real application class. Each one forces a plain android.app.Application through @Config, with the note that PririlixApplication can't be built yet. Some also wire up HttpClient with HeaderInterceptor by hand to copy what app start-up does. Now that the real application can start in tests, they should run under it and rely on its own start-up. That keeps the tests close to the shipped app and stops them drifting from it.

Today UserSuggestActivityTest, PayPasswordActivityTest, MyCouponListActivityTest and BatteryHealthActivityTest each carry @Config(application = Application.class), because the project's application class couldn't be created under Robolectric. Because of that, the set-up methods that talk to the ApiServer stand in for start-up themselves. After AppConfig.init they call new HttpClient().init with an OkHttpClient holding a HeaderInterceptor, so requests carry the signed-in user's ticket. Now that the real application can be built, I'm dropping the override so Robolectric uses the manifest's application, and letting that application's onCreate set up HttpClient.

I'm choosing this over keeping the manual HttpClient.init alongside the real app. With both in place the client would be set up twice, and the tests would pin a copy of start-up code rather than the code itself. I'm keeping AppConfig.init(context, "test") because it points the app at the test environment. That call now runs after the application's own onCreate, so I still need to check that onCreate doesn't fire requests or cache settings before the test config is applied. If it does, that order has to be fixed in start-up or the application. UserSuggestActivityTest still sets up PririlixContextProvider explicitly, and that stays.

With the override gone, the imports for Application (except in the battery test, which still holds an Application field), Config, HttpClient, HeaderInterceptor and OkHttpClient become unused, so I'm removing them. Other tests probably carry the same override and need the same treatment. The existing assertions are what pin this down: registration, the signed-in API calls that depend on the header, and the toasts and dialogs should all still pass when only the real application's start-up is in place.